The payment summary binding still looks up its toolbar, scroll, summary and info views through R.ViewIds constants. The project's other binding classes are moving to R.id. This class needs to follow so it keeps compiling and its views keep mapping to the same slots.

The static initializer of PaymentSummaryBinding fills sViewIdIndices with four entries. The ids come from R.ViewIds: payment_summary_toolbar, scroll_payment, view_payment_summary and info_view. They map to slots 1 through 4. The other bindings touched alongside this one (toolbar, notice, switch, album list, OSS licenses and more) are all moving their lookups to R.id. So R.ViewIds is probably going away or no longer generated, and this class would fail to compile or point at stale ids.

The fix is to swap the qualifier only. I keep the same names and the same slot numbers, since the constructor probably sizes its bindings array and reads views by those slots. I could add an alias, but that would leave a second naming path around. I should check that all four names exist under R.id. A test should inflate the layout and confirm that slots 1 to 4 resolve to the toolbar, scroll, summary and info views.